The server configuration validation throws a NullPointerException when the certificate file name, either IP address, or either port has not been set. Validation should instead treat a missing value as invalid and carry on, so that incomplete configurations are reported rather than crashing.

In ServerConfig's validation, certificateFileName.isEmpty() is called only once the certificate data is non-null and 64 bytes long. ipAddressOne.isEmpty() and ipAddressTwo.isEmpty() are called without any null check. portOne and portTwo are passed straight to inRange. If any of these fields was never populated, the call throws. For the ports this probably happens through unboxing, since they appear to be wrapper types; that is worth confirming on the field declarations. The fix is to check each value for null before dereferencing it. A null value then simply leaves validCertFile, validIpAddressAndPort1 or validIpAddressAndPort2 false.

I keep the same nested structure and flag semantics rather than restructuring the method. That way, empty strings and out-of-range ports keep their current results. Tests should check each null field on its own and confirm that the matching flag stays false without an exception. They should also check that a fully populated configuration still validates, and that a null IP alongside a valid port on the same pair is rejected.